The bills load-more callback, like its sibling billing-history classes, is plain Java but still calls into the Kotlin runtime's internal `Intrinsics` helpers. Those calls have unclear names and tie the class to a library it otherwise does not use. I want the class to stop depending on the Kotlin runtime while keeping its paging and de-duplication behaviour the same, so the module builds without that dependency.

In `BillsLoadMoreCallback.onSuccess`, a null `obj` or a null bill list first calls `Intrinsics.a` with a parameter name and then `throw null`. Inside the loop, `Intrinsics.a` also checks `bill` before `bill.getBillId()` and `lastId` after it, before the comparison. The guarded branches already end in `throw null`, so the helper calls only change which exception is raised and its message. Control flow does not depend on them. In the loop, a null `bill` probably still fails with a NullPointerException at `getBillId()`. A null `lastId` probably fails the same way when it is unboxed for the comparison. So I can drop these calls and the `kotlin.jvm.internal.Intrinsics` import without changing the outcome, and I don't need to write a Java replacement.

The same cleanup has to happen in `BillsRefreshCallback`, `BillingHistoryFragment` and `VideoUploadCallback`, which carry the same calls. Any remaining `Intrinsics` references elsewhere still need a look, because the Kotlin dependency can only go once none are left. A test should pin down three things. A null response still throws. A page that repeats bills from the previous page keeps only bills with ids below the last shown id, with every bill checked. A late page after a refresh is still dropped.